In the stage screen's menu, when the menu is not in mode 4, the restart prompt (text 267) is revealed up to its own full length. It should instead be capped at the length of text 250, the label drawn in mode 4, so both branches show the same amount.

In the menu drawing code of StageScreen, mode 4 draws Main.texts[250] with drawText. Every other mode draws Main.texts[267] with drawWrappedText. The last argument of drawWrappedText is a reveal count, and today it is Main.texts[267].length(), so the whole prompt always shows. The wanted behaviour ties that count to Main.texts[250].length() instead. This is a one-argument fix. Wrapping width, position, line height and colour stay as they are, and so do the arrow sprite and the drawY step that follow.

Edge cases depend on how the two strings compare in length. If text 267 is longer than text 250, the prompt is cut short. If it is shorter, I expect drawWrappedText to clamp the count, but I still need to check that. Both strings come from the localised texts table, so the cut can differ by language. I update the comment so it names string 250. A test should open the menu outside mode 4 and check that the prompt's reveal count is the length of string 250.